The server's "success" result code is written as a bare literal 1 in many places, including the firmware download check in DownFirmwareThread. That makes the meaning unclear and any future change error-prone. Success checks should refer to one shared, named definition.

In DownFirmwareThread, the firmware response is parsed into a Result<String>. It counts as usable only when getCode() equals 1 and the firmware list is non-null and non-empty, and then the first Firmware is taken. The same literal 1 appears in the brand, set and model activities, in HandleCarDataThread, SyncDataThread, MainActivity's version check and CarAddActivity. Nothing ties these checks together, so a reader has to guess what 1 means. I'll compare against a shared constant, Const.CODE_SUCCESS in com.rennovex.car.common.data, importing it here and in each of the other callers.

I'm not adding a helper like result.isSuccess() on Result. Keeping the comparison inline makes this a pure rename with no behavior change. That holds only if CODE_SUCCESS is 1, which I still need to confirm where it's defined. The null and empty checks on the firmware list stay as they are. A test should check that a response with code 1 and one firmware still starts the download, and that any other code or an empty list does not.